When a rewarded ad appears on screen, the game's ad listener is told the ad has ended (PLAY_END), not that it started playing. Games can then treat a display as a finished ad. The ad module should also use the SDK's shared config, constants and signing classes.

In the onAdDisplayed callback, AdControl currently reports RewardPlayState.PLAY_END to starAdListener, with completed false, reward 0 and no extra. That is the wrong state for a display. RewardPlayState already has PLAY_SUCCESS, which fits "the ad is now showing", so I will report that and keep the other arguments the same. PLAY_END should still come from the real end-of-play path; I need to check that path so the end signal is not lost.

AdControl also imports ClientConfigBean, MConstant and SignUtil from ad-local packages. I am switching these to the gamecenter bean, utils and net classes. The ad HTTP layer already signs through CommonRequestInterceptor, using MConstant.SIGN_KEY and SignUtil, so keeping separate ad-local copies would let the two drift apart. ClientConfigUtils stays in the ad util package, so I should probably check it now works with the gamecenter ClientConfigBean. A test should confirm that displaying a reward ad emits "<slot> PLAY_SUCCESS" with no reward extra, and no PLAY_END at display time.